In the Sports Guide, the category column and the events screen disagree. The column should list the panel's own sports categories, and picking one should show that sport's events. The first panel category should be selected at start. Today the column and the default sport come from the events service's sport list instead, and a pick in the column does not change the events shown.

The fragment already observes the view model's events and shows them under the name in selectedCategory's strSport. Nothing in it listens to the category column, though. The column publishes picks through sharedViewModel.menuChannel, and the view model's selectCategory currently takes a SportsDbCategory.Sport, so a column pick of a Menu never reaches it. I am moving the column and the view model's default onto the panel's categories. selectCategory will take a Menu and map its title to the events service's sport. If no sport has that title, as with Darts, it falls back to a bare Sport carrying the title.

In the fragment, I add one more coroutine on viewLifecycleOwner.lifecycleScope. It collects menuChannel and forwards only items that are a Menu, using a safe cast. Other things sent on that channel are ignored and do not crash. Tying the collection to the view lifecycle keeps it from outliving the view. The test should check three things. The panel's categories, Darts included, appear in the column. The first category's events load at start. Clicking Soccer switches the events list to Soccer's.